Several test classes each carry their own hand-rolled wait-for-the-main-looper loop or service-startup helper, each with slightly different limits. This duplication should give way to one shared test helper, so that waiting for asynchronous work behaves the same everywhere and is maintained in one place.

OnlinePagesTest has a private static await(BooleanSupplier) that sleeps 20 ms and idles the looper 20 ms, up to 250 times, and then asserts the condition. MainActivityTest does the same thing inline with different numbers: up to 100 rounds of a 50 ms sleep plus idle(). LocalLibraryTest has its own startService that binds MusicPlaybackService. The shared Harness already has idle(), idleFor() and start(), so I am moving await into Harness as a public static method that keeps the 250×20 ms loop and the final assertTrue. That means Harness needs to import assertTrue and BooleanSupplier.

In OnlinePagesTest I only need to delete the private copy and its BooleanSupplier import. Its existing await calls should then resolve to Harness.await, but I still need to check how Harness members are imported there. I would rather put one helper in Harness than copy the OnlinePagesTest version elsewhere, because MainActivityTest already relies on Harness and LocalLibraryTest will once its startService gives way to Harness.start(). There is one edge case: MainActivityTest's loops never asserted after a timeout. Through Harness.await they now fail right at the wait, which pins down where the timeout happened better than a later assertEquals failing.